In LazyBitmapDrawable, the trim offsets for the photo source rectangle are named to_x and to_y. These names suggest a destination coordinate, but the values are the amount trimmed from each side. Rename them so the drawing code reads clearly, with no change to what gets drawn.

The drawing code takes the bitmap's width and height, divides each by 15, then halves the result with integer division to get the per-side trim. It uses those two values to build rectFrom, which insets the source by the trim on both sides. The trimmed source is then scaled onto getBounds(). The comment's example still holds: 150 px gives 5, so the rect is (5,5,145,145), and bitmaps under 15 px get no trim. The names to_x and to_y imply a target position when the values are really margins. I'll call them trimX and trimY, which also fits Java camelCase. The same cleanup of underscore-style names is happening in CropImageView, CCPImageFactory and ChattingConversationHelper.

The variables are local, so nothing outside this method needs to change. The arithmetic and the Rect arguments keep the same order. Behaviour must stay identical. A test could pin the source rect for a 150x150 bitmap and check that a bitmap under 15 px gets a zero trim.